The onboarding screen's binding inflater is built on opaque helper types, `yb.k_2`, `xb.b_2` and `yb.c_2.j`, so it is hard to tell what it extends or what its null check does. It should use the standard Kotlin function-reference, one-argument function and null-check types, matching the other screen inflaters, so the code reads clearly.

Today OnboardingInflater extends k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, runs c_2.j(layoutInflater, "p0") and returns FragmentOnboardingBinding.inflate. The names say nothing about intent. From how the class is used, they probably are the function-reference base, the one-argument function interface and the parameter null check. Sibling inflaters such as ThankYouInflater, FilterStatusInflater and CreatePasswordInflater are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and this file should follow the same pattern. Keeping local aliases would leave the confusion in place.

The behaviour has to stay the same. The cast still happens before the null check, so a wrong type still throws ClassCastException. The "p0" parameter name and the single INSTANCE stay as they are. The constructor arguments passed to the base class still need a look to confirm they fit FunctionReferenceImpl. A test should pin down that invoke returns a FragmentOnboardingBinding, that null is rejected through the null check, and that a non-inflater argument fails the cast.